The email input screen wires its Rx chains with operator calls whose names are unclear: single letters and short codes such as T, R, g0, v0, J0, Z, s and f1. Nobody can tell at a glance what the continue-button handler or the email availability check does: what runs on each value, what handles errors, what is swallowed, and what ties the work to the view lifecycle. The screen should read with the standard RxJava operator names, so that it can be reviewed and changed safely. Its behaviour must stay exactly as it is today.

In this fragment the throttled click on tvContinue hides the system bars and calls submitEmail, then binds to DESTROY_VIEW and subscribes. checkEmailAvailability starts from the email, saves it, flat-maps into createEmailCheckRequest, verifies the account does not exist, reports failures through handleCheckError, swallows the error by resuming with an empty stream, navigates on success, and is bound to DESTROY_VIEW. Each dialog chain ends with build, observe and a bare subscribe. The problem is not what the code does but that the operator names hide it. I match each short name to the RxJava operator it has to be by how it is used. T and R take plain side-effect lambdas, one on values and one on errors. g0 returns a new source. J0 takes a fallback Observable. s takes a transformer from bindUntilEvent. f1 ends the chain. They become doOnNext, doOnError, flatMap, onErrorResumeWith, compose and subscribe, with just and empty as the factories. I still want to check each mapping against the library rather than trust this guess.

I keep the order of operators exactly as it is, because order carries the meaning. doOnError has to come before onErrorResumeWith so handleCheckError sees the failure. The doOnNext that calls navigateToNext comes after the fallback, so it only fires when a real value arrives. An error turns into an empty completion and never navigates. I don't restructure anything into coroutines or merge the side effects. That would change behaviour, and this is a naming-only pass.

The same renaming runs through the other fragments that use these chains, such as the social-bind, phone sign-up and purchase screens. I should make sure no call site there keeps a mix of old and new names. A test should pin down the flow. A successful availability check saves the email and navigates once. A failing check calls handleCheckError, does not navigate, and does not crash the subscriber. Destroying the view disposes the click subscription, so later taps do nothing.